ArticleApi is becoming a plain Kotlin singleton object rather than a class with a companion. The Java callers in the article detail comment adapter, like the like/unlike listener, still reach it through Companion. They must be updated so liking, unliking, replying and deleting comments still compile and work.

Today the like listener builds a text/plain RequestBody from serverDataString. If comment.getIs_like() is false, it calls ArticleApi.Companion.uploadRequestBody and subscribes LikeRequestCallback. Otherwise it calls ArticleApi.Companion.reportComment(comment.getId()) with UnlikeRequestCallback. Once ArticleApi is an object, Java sees no Companion field, only the static INSTANCE. So each call site has to switch to ArticleApi.INSTANCE. I could keep a companion or mark the methods @JvmStatic so Java could call them statically. But the FollowActions.INSTANCE calls elsewhere already use plain INSTANCE access, so I follow that and leave the API surface as it is.

The same switch is needed in the reply dialog listener (replyComment) and in the adapter's delete path (deleteComment). I keep the arguments, callbacks and branch logic unchanged. The endpoint names for like/unlike are unclear, so I don't touch them here. Separately, showDiscountDialog now wants an Activity, so DetailCommentAdapter and DetailCommentReplyAdapter need to cast mContext. I should check whether that context is always an Activity. Any remaining Companion references in other callers still need a search. A test should pin that an unliked comment triggers uploadRequestBody with the built body. It should also pin that a liked comment triggers reportComment with the comment's id.